The comments above the tests in the works tests carry "Job 11" and "Job 12" prefixes. These are internal work-tracking labels that mean nothing to someone reading the suite later. The comments should describe only the behaviour each test covers, so the tests read cleanly without reference to a planning scheme that may change or disappear.

Three test comments in WorksTest begin with a job label. One is "Job 11" on the paged works list test. Two are "Job 12": one on the detail-screen like test and one on the work-from-home toast test. The rest of each comment already says what the test checks: index/works paging with refresh and load more, like and unlike on a row, opening a work, the detail screen refetching and updating the list row, the share picker, and toasts for a work opened from a home slot. The label adds nothing once the work is done and would mislead if the numbering shifts. So I drop the prefix and keep the descriptive text word for word. The one sentence that started with a plain lowercase word right after the label now starts a comment, so I capitalise its first word ("A work opened…").

I am not renaming or reordering test methods, and no assertions change, so behaviour stays identical. Other test files probably carry the same kind of prefix and are worth checking so the cleanup is consistent. No new test is needed. This is comment-only, and running the existing suite just confirms nothing else moved.